The other-user screens (the activity plus its likes, works and collection fragments) store every EasyHttp call in a local request variable before sending it. This adds clutter and an extra import. Each request should be written as one fluent chain, with no change in behaviour, so these classes read the same way and are easier to maintain.

In getLikeData, I build EasyHttp.post(this).api(new GetUserLikeApi()...) into a PostRequest local and then call request on it. I also pull result.getData() into a local before passing it to personalLikeAdapter.setNewInstance. Neither local is used again. The same PostRequest pattern shows up in OtherUserWorksFragment, OtherUserCollectionFragment and OtherUserActivity. The only thing these locals do is force the com.hjq.http.request.PostRequest import. I will call request directly on the result of api(...) and pass result.getData() inline. After that each class can drop the PostRequest import.

The callbacks, the isSucceed check and the setNewInstance replace-the-list semantics all stay exactly the same. The comment about repeat calls not duplicating items still applies. I am not adding a shared helper, because the call sites use different apis and callback types. The change is purely structural, so no new test is needed. The checks are that the project compiles without the PostRequest import and that the like list loads the same as before.